The code that builds the alternative axis arrays (newAxis1, newAxis2) has redundant casts that clutter the code and trigger "unnecessary cast" warnings. These should be cleaned up, as elsewhere in the project, without changing any computed axis values.

In both alternative-axis blocks, each element of newAxis1 and newAxis2 is computed as the raw value from readAlternativeAxis1 or readAlternativeAxis2, times tscal1 or tscal2, plus tzero1 or tzero2. The whole expression is wrapped in an explicit (double) cast. Because the targets are double arrays, Java already widens the result of that expression on assignment, whatever numeric primitive type the operands have. So the cast adds nothing but noise and a warning.

I'll drop the outer cast and keep the parentheses and the scale-then-offset order exactly as they are, so the arithmetic is performed in the same type as before and the stored doubles don't change. Nothing else in these blocks needs touching, including the surrounding try/catch. The related files get the same kind of tidy-up of stray semicolons and casts. A test only needs to confirm that, for known readAlternativeAxis values, tscal and tzero, the resulting axis arrays match the previous output element by element.